The cached SMS-code session stores a phone number and a send timestamp, but the model calls them `token` and `expiry`. This makes the cache and countdown code misleading. The names should describe what is really stored, and the cached JSON format must stay readable.

`AccountCache` serializes a `LoginSession` to JSON. It writes `getToken()` under the key "phone" and `getExpiry()` under "codeTime", and it reads them back the same way. The field comments on `LoginSession` already say 手机号 and 发送时间. The countdown subtracts `getExpiry()` from the current time to get elapsed time, so the value is a send time, not an expiry. The code is correct but the names lie.

I'm renaming the fields and accessors to `phone` and `sentTime` rather than renaming the JSON keys. The keys already carry the right meaning, and keeping them means sessions cached before the rename still deserialize. Every caller of the old accessors has to move over, including the countdown in `SmsCodeCountdown`. Any remaining uses elsewhere still need a check. A test should round-trip a session through the cache and confirm that the key names and values are unchanged.